MainGame's screen accessors have names that don't match what they return. getAdsHelper returns the challenge screen, getSoundHelper returns the chapter screen, and getPlayerDataScreen returns the home screen. This makes navigation code like the lost-life popup hard to read and easy to get wrong. They should be named after the screens they actually return.

Right now the lost-life popup's "retry/back" branch calls goToScreen(MainGame.getAdsHelper()), which hands back a ChallengeScreen. Its "home" case calls getPlayerDataScreen(), which returns a HomeScreen. Anyone reading the popup would think it routes to an ads or player-data screen. The backing fields in MainGame have the same misleading names (adsHelper, soundHelper, playerDataScreen, shopScreen). I'm renaming the fields and accessors together to challengeScreen/getChallengeScreen, chapterScreen/getChapterScreen and homeScreen/getHomeScreen, and shopScreen to playScreen. I'm not adding new wrappers beside the old names, because keeping both would leave two ways to reach the same screen.

This is a pure rename, so behaviour must not change: the lazy creation and the returned types stay as they are. Every caller has to follow, including VictoryHandler, FailedHandler, PauseHandler and the test teardowns. The existing tests already wait for HomeScreen and ChapterScreen instances after navigating. That is the check: the tests should still compile and land on the same screens.